The transfer line location list screen is hard to follow because many of its names say the opposite of what the code does. Handlers that run when a request cannot reach the network are named as if they ran on success or on preparation. A helper called "with progress" shows no progress and offers a retry snackbar instead. An accessor called "locations" returns the target warehouse. I want the names, parameters and doc comments to describe what each piece does, with no change in behaviour, so the retry paths can be read and maintained without guessing.

Each request this fragment sends is registered through `awaited.add(new Request(...))` with three callbacks. The first handles the result and the second handles an error message. The third takes no arguments and is wired to `onLoadSuccess`, `onJournalPrepared`, `onLineReadyForTransfer` or `onLinePrepared`. Each of those calls `runWithProgress` with a lambda that re-issues the same operation. `runWithProgress` itself only calls `clearState()` and `showSnackbar(action)`. So the third callback is really the no-network path, which offers a retry through a snackbar. I would still confirm in the `Request` class that it is invoked on connectivity failure, but the body makes that very likely. The names point the other way. `onLoadSuccess` dismisses the progress dialog and then "runs with progress", which reads like a success handler that reloads. Its doc comment talks about a "prepared signal", which only adds to the confusion.

The fix is to rename, not to restructure. The four handlers become `onLocationsNetworkFailure`, `onCloseJournalNetworkFailure`, `onLineTransferNetworkFailure` and `onLinesTransferNetworkFailure`. Two of them are similar: one is used by the single-line transfer and the other by the multi-line path that ends in `completeLocationTransfer`. `runWithProgress` becomes `showRetrySnackbar`, which is what it does. `getLocations()` returns `journal.getTargetWarehouse()`, and three of its callers immediately call `.getLocations()` or `.getCode()` on the result, so `getTargetWarehouse()` is the honest name. Those callers are `refreshLocation`, `removePlaceholder`, `getTitleText`, `showLocationPicker` and the resume-time `requestLocationList` call. In `requestLocationList`, the parameter called `locations` is actually the warehouse whose id goes into `setWarehouseId`, so I rename it `warehouse`.

I considered going further. I could drop the unused `Boolean` parameter from the failure handlers, since every call site passes `true` and the parameter is already marked `@SuppressWarnings("unused")`. I could also fold the handlers into one generic retry method. I'm holding back on both. Changing signatures or merging handlers risks subtle behaviour differences, such as `onLocationsNetworkFailure` being the only one that calls `dismissProgressDialog()`. It also mixes a refactor into what should be a reviewable rename. I only rename the placeholder `savedld` parameters to `failed`, and in `onCloseJournalSucceeded` to `closed`, which says what the value means.

There are smaller cleanups of the same kind. In `onCloseJournalConfirmed` the parameters `dialogInterface`/`i` become `dialog`/`which`. The lambda in `onCloseJournalClick` that used `dialog1` uses the same names. I also update the doc comment on the locations network handler so it says a fresh request is offered through the retry snackbar when there is no network. In the list adapter's filter, `performFiltering` takes a `_constraint` parameter, and I rename it to `constraint` for consistency. Its logic stays the same: the filtering flag is set from a non-null, non-empty constraint, and every line is still checked with `matchesString`.

All of these methods are private, so the renames stay inside this class. The exception is the adapter parameter, which is local to its anonymous `Filter`. I still need to search the project for any other references, such as reflection, or string-based lookups of method names in the tests. None are likely for private members. `showSnackbar` and `clearState` stay as they are.

Behaviour should be unchanged, and a test should pin that down. When a location load, a close-journal request or a line save fails for lack of network, the fragment should show a retry snackbar. Triggering that action should re-issue the matching request: `reloadLocations`, `runCloseJournal`, `retryTransferLine` or `retryLineTransfer` with the same transfer line. The success path should still call `listener.onJournalClosed` after logging the close event. Filtering in the adapter should keep the same results for null, empty and non-empty queries.